The delete control in each free-form entry row of the form view is moving to a Material-styled button, so the view holder has to match what the row layout now holds. If it keeps treating the control as a plain image button, the rows break or the icon loses its look. The delete icon must still show solid red whatever the theme does, so entries stay easy to remove.

Right now EntryViewHolder types deleteButton as an ImageButton. After the findViewById on R.id.delete_button, it sets the image tint mode to SRC_IN and sets an image tint list built from R.color.red, so the icon's shape is recolored fully red. Once the delete_button in the row layout becomes a MaterialButton, which is probably being changed alongside, findViewById would give back a MaterialButton. A MaterialButton is not an ImageButton, so assigning it to that field would throw a cast exception in the constructor. Also, a MaterialButton draws its glyph as an icon, not as an image, so the image tint setters would not reach that drawable the way they do on an ImageButton.

So I change the field type to MaterialButton and swap the import. For the tint I use setIconTintMode with SRC_IN and setIconTint with the same red ColorStateList. That keeps the intent of the existing comment: the icon shape is recolored completely, and the theme's default icon tint does not override it. statusView stays an ImageView with its current tint handling. I still need to check that bind and any click handling only use View-level APIs, and that the layout actually sets an icon on the button. A test should inflate an entry row, confirm the holder builds without a cast error, and check that the delete icon's tint resolves to R.color.red.